In WeatherViewModel, the two lateinit fields locationValueName and prefs are declared at the bottom of the class, after the companion object. A reader meets the class's state in two places. They should sit with the other properties near the top so the class is easier to scan and maintain.

Today WeatherViewModel declares its properties, such as locationData and the backing _locationData, near the top. The two lateinit vars, locationValueName (a String) and prefs (a SharedPreferences), are tucked in after the companion object that holds ERROR_DUPLICATE and ERROR_POSITION_LOCATION. Anyone looking for the view model's state has to read to the end of the file to find them. Kotlin doesn't care about member order here, so this is purely a readability issue.

I'll move both declarations so they sit right after the locationData getter and before the documented source-combining logic. The names, types and lateinit modifiers stay exactly the same, and no initialisation moves. Behaviour is therefore unchanged, and nothing that reads or assigns these fields needs to change. There's nothing new for a test to pin down. The existing view model tests should pass as they are, and a compile check is enough to confirm the move.